The "everything" home-screen widget has no test of what happens when an item is checked off from the widget itself. Nothing confirms that the header count in the list's first row, shown as finished over total, moves from 0/1 to 1/1 after the check button on a row is tapped. Nothing confirms that, once the user turns off showing finished records and taps the widget's refresh button, the finished item drops out and the count reads 0/0. Both behaviours should be covered so a regression in the widget's done-tracking or in the finished-item filtering is caught.

The widget tests already drive the quadrant widget and others through their RemoteViewsFactory. They place a widget, build the list service with Robolectric, and tap rows using the `template`, `tapRow` and `titles` helpers. For the everything widget I can follow the same pattern. I build `EverythingListViewService`, ask it for the factory with an intent whose action is `ACTION_LIST_CLICK`, and add one schedule ("Water plants", tomorrow at 8:00) for a freshly logged-in user.

The first row of this list is a header rather than an item. It shows `tv_unfinish` and `tv_count`, so the schedule sits at position 1. `titles` only gathers one view id across rows, so I need a small helper that reads a single view's text at a given position. It calls `onDataSetChanged` first so each poll sees fresh data. It returns null when the list is shorter than the position asked for, so polling `waitFor` doesn't throw while the list is still empty. It inflates the RemoteViews into a FrameLayout and reads the TextView. Joining the two header texts gives a compact "finished/total" string to compare against "0/1", "1/1" and "0/0".

For the check step I tap `iv_finish` on row 1 through the list-click template, which matches how a real launcher fills in the pending intent. For the hide step I set `putRecordShowFinish(false)` on `UserInfoPref`. Then I fire the refresh button's broadcast by looking up the existing PendingIntent with `FLAG_NO_CREATE` instead of sending a hand-built intent. That way the test also proves the widget really registered a refresh intent with request code 200 and action `ACTION_UPDATE_BY_REFRESH_CLICK`; `send()` would fail on a null lookup. I should double-check that the widget uses that request code.

All assertions poll with `TestHost.waitFor`, because completion and refresh run asynchronously. The final check requires both "0/0" and the title missing from `tv_schedule_title`. A count-only check could pass if the header changed but the item row stayed behind. No production code changes; this is test coverage only.